The preference helpers in BaseWidgetConfigureActivity pass a bare 0 as the mode argument every time they open a SharedPreferences file. That covers the per-widget BaseWidget store and the app-wide TEAM_K_WEATHER_SPREF store. A reader has to know that 0 means "private to this app" to understand the call, and lint and code review flag the magic number. Please have every one of these calls state its intent by name. No behaviour should change: the same files, keys, defaults and values must be read and written as before.

Every static helper in this activity calls getSharedPreferences and passes a literal 0 as the mode. The per-widget ones use the file "com.selderex.guroomcat.widget.BaseWidget": saveTransparency, getTransparency, clearTransparency, saveDarkTheme, clearDarkTheme, isDarkTheme, savePermission, hasPermission, clearPermission, saveGps, clearGps and isGps. The ones that read app-wide settings use "TEAM_K_WEATHER_SPREF": isCelsius, getLastLocation and getLastLocationWeather. Each helper either edits and calls apply, or reads one key with a default.

The trouble is only readability. The 0 is the numeric value of Context.MODE_PRIVATE. Someone scanning the code cannot tell from the number alone whether the file is meant to be private or whether the author forgot something. Static analysis also tends to ask for the named constant here. Using the constant changes nothing at runtime. It only states intent and stops the next person from having to look the value up.

I could pull the repeated getSharedPreferences("com.selderex.guroomcat.widget.BaseWidget", ...) call into one private helper, or put the file names in constants, since the same string appears a dozen times. That would be a tidier cleanup. But it widens the change beyond what was asked and touches the structure of every method. I'm keeping this to a mechanical swap of 0 for Context.MODE_PRIVATE in each call. File names, key strings and defaults stay exactly as they are. That includes the misspelled "_transprency" key, because renaming it would orphan values users already have stored. The helpers keep using apply, not commit, so write timing doesn't change either.

Edge cases are few because the value is identical. Context is already the parameter type of every helper, so no new import should be needed. The constant is a compile-time int equal to 0, so even call sites compiled against older code see the same value. getLastLocationWeather still parses LAST_LOCATION_WEATHER with Gson and returns a HashMap<String, Object>, and that logic is untouched. Only the way its preferences object is obtained reads differently.

Other classes, probably the widget provider or the main app's settings code, may open these same files with a literal 0 as well. Changing them isn't required for correctness, but they are worth a look for consistency. Whatever writes TEAM_K_WEATHER_SPREF elsewhere has to keep using the same file name, and this swap doesn't affect that.

A test should confirm behaviour is preserved rather than check anything new. Using a test Context, write values with saveTransparency, saveDarkTheme, savePermission and saveGps for a given appWidgetId and read them back through the matching getters. Then call the clear methods and confirm the getters return their defaults: 0 for transparency and false for the booleans. For the shared store, seed TEAM_K_WEATHER_SPREF directly and check that isCelsius and getLastLocation return the seeded values and fall back to false and an empty string when the keys are missing.